The CGPA screen extends and calls short, unclear names (a base class `j`, methods like `q().A(...)`, `r().m(true)`, `f.a()`) instead of the standard AppCompat activity API. This makes the screen hard to read and maintain. It should use the normal `AppCompatActivity` names while keeping the same toolbar, up-button and back-press behaviour.

Right now `CgpaActivity` extends a class imported as `b.b.c.j`. On back press it calls `f.a()`. In `onCreate` it wires the toolbar through `q().A(toolbar)`, `r().m(true)` and `r().p(true)`. Those names say nothing about what they do. From how they are used, the base class is probably the AppCompat activity. `q()` is probably the delegate, `A` is setting the support action bar, and `m`/`p` probably toggle home-as-up and show-home. `f.a()` is likely the superclass back handling. The other activities in this batch, such as `GpaActivity` and `CreatePostActivity`, are being moved to `AppCompatActivity` and `super.onBackPressed()` in the same way, so this screen should match.

I'll extend `AppCompatActivity` and call `getDelegate().setSupportActionBar(toolbar)`. Then I'll call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and replace `f.a()` with `super.onBackPressed()`. The `toolbar != null` guard stays as it is. The mapping of `m` and `p` is an inference, so I need to check on a device that the up arrow still shows and that back still finishes the screen. `setTitle("CGPA - Futens")` is untouched.